Two tests in MainActivityTest repeat the same four-step preamble: wait for the welcome screen, press Start, wait until the game is running, then settle. That duplication makes the tests noisier and easy to let drift apart. The preamble should be shared while each test keeps the same behaviour.

Right now startRunsAndTheBoardShowsThePieceALineLower and backgroundPausesQuietlyAndStartResumes each inline the same steps. Each calls welcome(), presses the "Start" control on root, waits until controller.state.status is GameStatus.Running, and calls settle(). Only after that does each test do its own work. The class already has a private welcome() helper for the first step, so a matching private helper that builds on it fits the existing style. A base-class method or a @Before would not fit, because launchSweepsWithTheWelcomeSoundThenWelcome must not start the game.

The helper has to keep the exact order, settle() included. The first test reads controller.state.piece and checks filled() right after starting. The second snapshots allPlayed() before pausing. Both rely on the board being settled at that point. This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour, and both tests should pass unchanged. Other tests in the file that start the same way could use the helper too, but that still needs a look.